Several shared helper classes have names that do not say what they do. The class holding the shared cookie store is named as if it only managed cookies, though it also does protocol and data conversion work. The class that parses numbers sits under a JSON name. The preferences helper has a terse name. Reading the feed adapter and the screens that share these helpers is confusing. I want these helpers given accurate, descriptive names across the app, with no change in behaviour.

The feed adapter uses these helpers in four places. The like and unlike calls configure their HttpUtils with AppCookies.cookieStore before posting to addResponse and deleteLike. openPage saves the current item with PrefsUtils.putInt under "currentItem". The image-sizing code reads the width and height out of the first file URL with JsonUtils.toInt. None of this is broken. The names are simply wrong for what the classes hold. AppCookies is also where conversions like toDetailDataBean and file reads live. JsonUtils is being used for plain integer parsing.

I'm doing this as a project-wide rename, not as wrapper or alias classes. Aliases would leave two names for the same thing and keep the confusion going. The cookie store becomes ProtocolUtils.cookieStore, the preferences helper becomes PreferenceUtils, and integer parsing becomes NumberUtils. The call sites keep the same method names: toInt, putInt and cookieStore here. This file should need nothing beyond the qualifier change. The substring offsets used for width and height stay exactly as they are, because I'm not touching the parsing logic.

Other callers have to move together or the build breaks. PostAdapter uses the same helpers. Its parseInt and put calls still need checking against the renamed classes. DetailSyncHandler and CheckMotionActivity use the cookie and storage helpers too, and their imports need updating. Probably more screens reference these classes as well, so I'll search for every remaining use of the old names. For verification, a clean compile is the main check. Beyond that, the like and unlike requests should still send the shared cookies. The "currentItem" value should still be stored. Feed images should size the same from a URL carrying width= and height=.